The account tests each rely on polling and snackbar-reading helpers kept in the account package's own test-data class. Those helpers are general test tooling and have nothing to do with account fixtures. Other test packages cannot reuse them, and they take no explicit timeout. Polling and snackbar reading should come from the shared test utilities. Each wait should state its own time limit, so that every test reads the same way and the account fixture class only prepares account data.

Right now `AccountTestData` does three jobs. It loads the stub server's instance into appRealm and resets userRealm. It registers a device. It also provides `runUntil(Callable)` and `snackbarText(Activity)`, which need Looper, view and shadow imports. `EditAccountTest` already mixes `TestUtil.waitFor(..., 10000)` with `AccountTestData.runUntil(...)` with no timeout argument, so the same test uses two styles of waiting. I want one shared place for polling and snackbar lookup in the `com.tormelio.kurzbyjaco` test package. `TestUtil.runUntil` will take an explicit timeout, and every call site will pass 10000 so the limit is visible where the wait happens. I would rather move these helpers than widen `AccountTestData`'s visibility, because that class is package-private and is really about account fixtures.

The move touches `EditAccountTest`, `RecoverAccountTest` and `RegistrationTest`. The latter two need a `TestUtil` import, and `EditAccountTest` probably has one already since it calls `waitFor`. `AccountTestData` drops the helpers, their imports and the snackbar mention in its Javadoc. Its loading logic probably moves into shared code as well, which still needs a look. I also need to check that `TestUtil.runUntil` keeps draining the main looper while it polls, as the old helper did. Otherwise waits on `isFinishing` or the snackbar would just time out. The existing assertions stay as they are, and they are what confirm the behaviour is unchanged.